The order commit screen's setup has small clutter: it reads the "strTranSport" extra and throws the value away, and it casts each cart item's "promotion" to String only to append it to a string. Tidy this so the code matches what it actually does.

In onCreate I pull the consignee, phone, pay type and bill type out of the intent into fields. The call for "strTranSport" stands alone, and nothing keeps its result, so it has no effect and only suggests a transport setting that isn't used. I drop the call rather than adding a field for it, because nothing here reads one.

In the cart loop, promotions is built with += and each item's "promotion" entry is cast to String first. String concatenation already turns its operand into text, and a null still becomes "null" either way, so the cast adds nothing for string values. The one difference is a non-String value: today the cast throws, and afterwards it would be appended through toString. The "yxcost" parse and the summing stay as they are. A test should check that promotions and costTotal come out the same for a normal cart.